The splash screen test, like the rest of the ad code, refers to the Google Mobile Ads classes through short, opaque package and method names such as s1.FullScreenContentCallback, u1.AppOpenAd, and callbacks named b, c and d. That makes the test hard to read and tied to names that do not match the documented SDK. The test should use the SDK's real package and method names, so it compiles against the published library and a reader can see which ad events it simulates. Its behaviour must not change.

The splash test pulls the activity's app-open load callback out through ReflectionHelpers.getField under the name "adCallback". It hands ads to it via callback.b(...) and subclasses u1.AppOpenAd, overriding c(FullScreenContentCallback) and d(Activity) to record which activity the ad was shown over. Those short names only make sense when matched against a specific build of the ads library. SplashActivity and AdHelper are moving to the real com.google.android.gms.ads types: AppOpenAd from the appopen package, FullScreenContentCallback, and AdRequest.Builder().build(). Once that happens, the test's s1 and u1 references stop resolving, so the test has to follow.

I am changing names only. b becomes onAdLoaded. c becomes setFullScreenContentCallback. d becomes show(Activity). FullScreenContentCallback is imported from com.google.android.gms.ads. The nested test class is still called AppOpenAd, so it collides with the SDK's AppOpenAd. I keep that name and write the fully qualified name for both the superclass and AppOpenAdLoadCallback, rather than renaming the helper, so the rest of the test body reads the same. Flow.LoadedInterstitial gets the same treatment on the interstitial side, so both fakes match.

The assertions should stay exactly as they are. They pin down three things. An ad that arrives while the splash is showing is shown over the splash, and AdHelper.AdState.loadingInProgress is cleared. After the Start button (R.id.button11) is clicked, a late ad is not shown. After pause, even with showOnLoad forced true, a late ad is still not shown. Because the overridden methods must really override the SDK's methods, the compiler will catch a wrong name. It is probably worth checking that the SDK's show and setter methods are overridable as written.